Robolectric tests share one JVM, so static state from one test leaks into the next. Two leaks matter here: the ads singleton survives between tests, and the FileProvider path cache still holds entries that point at an earlier test's files. Each test should start as if it were a fresh app process, so that tests do not depend on the order they run in.

Right now the test helper in Host only asks the package manager for the providers the merged manifest declares and creates them. It does nothing about static fields. On a real device every launch is a new process, so statics begin empty. Under Robolectric the classes stay loaded across tests. That means AdManager.instance can still hold an object bound to an earlier test's application. FileProvider's private static sCache likewise keeps path strategies that were resolved against an earlier test's context and files directory.

installProviders already stands for "the process is starting", so I reset the state there, before the providers get created. AdManager.instance is one of our own fields, so I just set it to null. sCache belongs to the library and is private, so I reach it by reflection and clear the map rather than replace it, which leaves the field itself alone. If the library ever renames the field, getDeclaredField throws, and the method already declares Exception. A test should check that a FileProvider URI resolves to a file under the current test's directory even after an earlier test has used the provider.